The lookup service that wraps the OCM casts every data source it gets back, for example `(DatabaseDataSource)this.ocm.getDatabaseDataSource(...)` and `(BusinessLogicDataSource)this.ocm.getBusinessLogicDataSource(...)`. These casts clutter the code. If the OCM's return types are specific, the casts are redundant and only add noise and compiler warnings. The OCM lookup methods should return the concrete data source types, so callers in this service can assign the results directly with no cast. Lookup behaviour must not change: the same results, the same null checks and the same not-found exceptions.

Today each method in `OCMObjectLookupService` calls a method on `this.ocm` and casts the result to the type it expects. `getBusinessLogicDataSources` and `getInteropServiceDataSource` cast to `BusinessLogicDataSource`. `getDatabaseDataSource` (both overloads) casts to `DatabaseDataSource`, and this includes the media object fallback that looks up `MEDIA_OBJECT_TABLE` as `ObjectType.TABLE`. After each call, a null check throws `DataSourceNotFoundException` with the same arguments as before. The casts exist because the OCM methods probably declare a broader return type than the one their callers always need.

The cleaner fix is at the source. I will narrow the declared return types of `getBusinessLogicDataSource`, `getDatabaseDataSource` (both the five-argument-plus-override form and the single-name form) and `getInteropServiceDataSource` on the OCM class. Then I will drop the casts here. The alternative is to keep the casts and suppress warnings, but that leaves every caller repeating a type assertion that belongs in the OCM's signature. It also turns any mismatch into a runtime `ClassCastException` instead of a compile error. Narrowing the signatures means the compiler checks the contract once.

For the other changes, I still need to look at how the OCM builds these objects. If they come from a generic map or a factory typed to the base data source, the OCM itself may need a cast or typed storage internally. Any other implementations or subclasses of the OCM, and any mocks used in tests, must also adopt the narrower return types, or they will stop compiling. Other callers that currently cast can also drop their casts, though that is optional.

The edge cases are the null paths, which must behave exactly as they do now. A null from the OCM must still produce `DataSourceNotFoundException`. The media object fallback must still happen only when `objectType == ObjectType.MEDIA_OBJECT` and the first result is null. The `JDBException` handling stays as it is.

Tests should pin these behaviours down:
- A lookup returning a data source gives back that same instance.
- A null result throws `DataSourceNotFoundException`.
- A media object with no mapping resolves through the table fallback with the same user, environment, role and override.
- The interop lookup always passes `ObjectType.INTEROP_SERVICE`.